ProgressContinuation no longer fits the shared coroutine base types. It declares type arguments on SuspendFunction2 and overrides a resume hook under a name that the base class probably no longer expects, so it fails to build alongside the other continuation classes. It should match the current ContinuationImpl2 and SuspendFunction2 contracts while still behaving exactly as before.

ProgressContinuation extends ContinuationImpl2 and implements SuspendFunction2 with three type arguments. Its invoke casts the scope and completion, calls create, and then runs the step method, invokeSuspend, with Unit. That step method branches on kind: kind 0 animates SyncOwner.progress toward 1, and other kinds run a SyncViewModel update. The sibling continuations in PageNavigationContinuation, StoreSyncContinuation, MergeContinuation and CollectContinuation are being moved to a plain SuspendFunction2 with a step override called doResume. UploadJobBody already uses the plain form. That points to SuspendFunction2 being non-generic and to ContinuationImpl2's abstract step being doResume, so this class has to follow.

I only change the supertype declaration, the name of the overridden step, and the call inside invoke. The when-on-kind body and the COROUTINE_SUSPENDED handling stay untouched, and so does create. Renaming only the override would leave invoke pointing at a method that no longer exists, so both spots have to change together. I should search the rest of the project for other callers of invokeSuspend on this class. A test should check that kind 0 still drives progress to 1 and that the other kinds still report the update outcome.